Fixed ARGB colours are built three different ways across the UI screens: `Colors.fromArgb`, `Color.of` and `Color.colorOf`. The settings panel's "clear cache" label should build its fixed colour the same way as the other screens, so colour handling is consistent and easier to maintain.

Today `SettingsPanel` imports `graphics.Colors` and passes `Colors.fromArgb(4294924890L)` as the fixed colour for the clear-cache `TextLabel`. The code comment says this colour intentionally ignores the theme, and that must stay true. `OrderHistoryContent` and `InviteRewardsContent` do the same job through `Color.of` and `Color.colorOf`, so every screen has its own helper. I'm standardising on Compose's `ColorKt.Color(long)` because it is the framework's own entry point for an ARGB long. That is better than picking one of the three local helpers and keeping it alive.

In this file the work is swapping the import for `androidx.compose.ui.graphics.ColorKt` and replacing the single call site. The ARGB literal, the `TextLabel.show` arguments and the flags stay exactly as they are. I still need to grep for other uses of `Colors` here before I drop the import. Both helpers probably produce the same packed value, but I should check that.

A test should pin down that the label's colour value stays the same before and after the change, and that it stays the same when the theme changes.